The PDF viewer's selection action bar has one test today, and it covers only the memo path: a memo typed into the popup the bar opens must be saved with the selected passage. Nothing covers the highlight path. A user can highlight a passage from the bar, tap that highlight later, and pick a new colour in the popup that opens. If that breaks, the colour change quietly never reaches the library and no test notices. I want that flow covered, from selecting and highlighting through tapping to recolouring, so that a regression fails the build.

Right now the one test method in SelectedPopupActionBarTest does all of its own setup inline. It builds a four-page PDF in a temporary folder and imports it into the Library as a BOOK. It opens it through PdfOpener, starts PdfBookActivity from the intent that gets launched, and idles the main looper. Then it feeds the PDF engine a selection rectangle. After that it pulls the private actionBar field out of the viewer, prepares a RoboMenu, and clicks the memo item. Every step up to that click is also what a highlight test needs. The only difference is which menu item gets picked.

So I am not going to copy those lines. I'll pull them out into a private helper that takes the menu item id. Library, book and viewer become fields so each test can still reach them after the helper runs. The memo test then just calls the helper with R.id.actionbar_menu_memo and keeps its existing assertions on the memo popup and the saved note. A JUnit @Before method won't work here, because the item differs per test and the click is part of the shared path. A parameterized test is also too heavy for two flows whose checks have nothing in common. The class comment also needs to cover both behaviours now, not just the memo one.

The new test picks R.id.actionbar_menu_highlight. First it asserts that the library holds exactly one highlight for the book. That confirms the bar really created one before I try to recolour it. Next it needs to simulate a tap on that highlight. I'll take the viewer's pdfCallback, a PDFLib.Callback, ask it for the annotations on page 1, and pass them to onAnnotationClicked. I'm assuming the highlight lands on page 1 and that getAnnotations(1) returns it in a form onAnnotationClicked accepts. I still need to check that against the callback's implementation and the page numbering before relying on it.

The tap should make the highlightPopup field a showing HighlightColorPopupMenu. I'll assert isShowing, take the popup's private popupView, find R.id.ButtonGreen, and perform a click. Last, I read the highlights back from the library and expect the first one's colour to be "green". That string is only a guess at how the colour is stored; the popup's click handling still needs a look to confirm it. The test also needs imports for View and HighlightColorPopupMenu, and for PDFLib if it isn't imported yet.

Taken together, the test pins down the whole round trip. The bar creates exactly one highlight. An annotation click on it opens the colour popup. A button in that popup writes the new colour through to the stored highlight, not just to the view. Reading the colour back from the library, not from the popup, keeps the test honest about persistence. Using the same fixture for both tests keeps them comparable: each starts from a freshly imported book in its own temporary folder.